Every Robolectric test has to swap in a bare Application through @Config and, where needed, seed ProcessUtils by hand before doing anything. That boilerplate is easy to forget and leaves tests running under a setup the app never uses. Tests should work under the normal application setup with no per-class workaround.

In ImeiHelperTest, readsBothSlotsOnceThePermissionIsGranted gets the application from RuntimeEnvironment and hands it to ProcessUtils.setApplication before it reads the TelephonyManager. The class is also annotated @Config(application = Application.class). ApiServiceTest, OkHttpConfigTest and ExceptionMapperTest repeat the same pairing, and several other tests carry only the @Config override. The override probably exists because the app's own Application could not start under Robolectric. The manual ProcessUtils call makes up for the fact that, with the bare Application, nothing registers the app context.

Once the project's application is started and ProcessUtils is filled in during normal startup, both workarounds are redundant. I would rather drop them everywhere than keep a shared base class or rule, since a rule would still leave tests off the real startup path. Whatever else has to change to make that startup work in tests still needs a look. Here that means removing the annotation, the setApplication call and the now-unused imports of Config and ProcessUtils. RuntimeEnvironment stays because the test still needs the app. The existing assertions on both IMEI slots should still pass, which confirms that ProcessUtils is populated without the manual call.